The IStormAnalysisProvider interface in hec.metvue.util.interfaces exposes a one-letter type, hec.metvue.util.edit.a, as the TIN editor parameter of preSaveTimeSeries. That name says nothing about what the parameter is, which makes the API hard for implementers and callers to follow. The parameter should be typed with a descriptive TIN editor class name instead.

Today preSaveTimeSeries takes an editor of type hec.metvue.util.edit.a along with a list of IHyetographContainer and a forceUpdate flag. The parameter is already named tinEditor, but its type name is opaque and only the parameter name hints at its role. I'm giving the class in hec.metvue.util.edit a meaningful name, TinEditor, and pointing the import and the method signature at it. Adding a wrapper type or changing the parameter to an interface would leave the odd class in place, so I'm renaming the class itself.

The rename is not local to this interface. Every implementer of IStormAnalysisProvider and every caller of preSaveTimeSeries probably still imports the old name and needs the same update, and the class file itself has to be renamed. There is no behaviour change, so the test to pin down is a compile check: all implementations still override preSaveTimeSeries with the renamed parameter type.